The extraction callback for archives still uses meaningless single-letter parameter names: `l` in the progress methods and `i` in `getStream`. Readers have to work out what each value means before they can follow the cancellation check, the folder check or the path fallback. The callback should read clearly, with names that say what each value is. Behaviour must not change.

In `ArchiveExtractCallback`, `setTotal(long l)` and `setCompleted(long l)` are empty overrides, so the parameter name costs nothing at runtime but tells the reader nothing. In `getStream(int i, ExtractAskMode mode)`, `i` is the entry index. It is passed to `archive.getProperty` for `PropID.IS_FOLDER` and `PropID.PATH`, and to `StringUtils.formatName(i, "file_")` to build a name for entries without a path. I am renaming these to `totalSize`, `completedSize` and `index`.

This is a pure rename of local parameters. Java binds overrides by signature, not by parameter names, so callers and the interface contract stay the same. Every use of the index inside `getStream` has to be switched, including the fallback name, or the method won't compile. The cancellation check and the returned stream are untouched. I'm not adding comments beyond the existing ones, since the new names carry the meaning.

The same kind of cleanup is going on in sibling classes such as `DialogActionListener2`, `SearchTextWatcher` and `BackgroundTask`, so this stays consistent with them. No new test is strictly needed. Existing extraction behaviour should still hold: a nameless entry still gets its `file_`-based name from the same index, and folders still return null.